When the server returns an error body that cannot be parsed as a problem response, the app currently shows nothing and leaves no trace. The user should still see the generic error dialog with a close button, and the failure should be logged so it can be diagnosed.

ProblemErrorConsumer tries to parse the error body into a ProblemModel and shows an action dialog built from it, then calls getDetailLog. If parsing throws JsonProcessingException, the catch block does nothing. The user stays on a screen where something failed, with no feedback. The cause is the catch branch being empty, so I fill it in. I also considered leaving the parse failure unlogged and only showing a dialog, but then a malformed backend response is hard to trace. So I log with Log.e and include the exception.

For the dialog I use the activity's existing showActionDialog with the generic error_title and error_text strings, the btn_chiudi label, and null for the action. This matches how the dialog is called elsewhere. I still need to check that those string resources exist and that passing null for the action means the button just dismisses. A test should feed an invalid body and check that the generic dialog appears. Showing it on the UI thread probably depends on where the consumer is invoked, which also still needs a look.